Several static helpers on ScriptRuntime, and one on ScriptBroadcastReceiver, have meaningless synthetic names like access$34300 and access$34700. They are hard to tell apart and easy to mix up. I want them renamed to names that say what they do, so the callers and tests read clearly.

Right now ScriptRuntime exposes access$34300, which adds a DelayedTask to the runtime's pending list and runs it either later on the worker or after the config's delay. It also has access$34700, which dispatches a callback with a NOW, DELAYED or LATER suffix, and access$34400, which checks whether an activity is one the runtime listens to. ScriptBroadcastReceiver has its own access$34300 with a completely different job, and that shared name is confusing. The doc comments already say what each ScriptRuntime helper does, so I'm naming them after those comments: scheduleTask, dispatchTimed, isListenedActivity, and invokeCallback on the receiver. I'm keeping them as static methods with the same signatures, so only the names at call sites change and no behaviour does.

Every caller has to follow the rename: ScheduledCallContext, ScriptProxyHandler, RuntimeWebViewCallback, RuntimeActivityCallback, the DelayedTask doc comment, and SessionsTest. Any remaining callers elsewhere still need a search. In the test I only swap the call name. It should still show that a scheduled task runs after runMain, and that a task scheduled later ends up dropped by the cancelled runtime.